When the mode check leaves out the tab bar, the page breaks: the enclosing stack layout and its outer containers are never properly ended, so the markup after them is wrong. Every layout tag should always finish, whether or not its body was rendered.

In this generated page code, each tag's doEndTag call for __jsp_tag_21, __jsp_tag_20, __jsp_tag_14, __jsp_tag_13 and __jsp_tag_12 sits inside the block that only runs when the tag's body is evaluated. When a body is skipped, which is what happens when the mode check leaves out the tab bar, that tag's end is never called. The surrounding tags then close in the wrong place or not at all. The JSP tag lifecycle expects doEndTag to run after doStartTag no matter what the start returned, so the nesting is what is wrong.

I am moving each closing brace so the body block closes before the tag's doEndTag. The static text between end tags (jspText[53] through jspText[56]) then belongs to the parent's body, where it was meant to be. The brace count stays balanced, and each doEndTag still returns early on SKIP_PAGE. The other generated pages probably need the same check. A test should render the page in the mode that drops the tab bar and check that the stack layout and its outer containers still emit their closing output, in order.